The saved-account success handler, and the other flows that use it (bill payment, parking, flight status, accident reporting), navigate through calls named `a` and `n`. These names say nothing about what happens. They should use the readable NavController names so the back-and-forward steps are clear to maintainers, with navigation behaving as it does now.

Today `AddSavedAccountSuccessHandler` dismisses the loading dialog and gets the activity. If the activity is non-null, it resolves a controller with `Navigation.a(activity, R.id.bill_payment_process_nav_host_fragment)` and calls `n()` on it before the later navigate step. Judging from how it is used, `a` probably finds the NavController for that host and `n` probably navigates up. Nothing in the name says so, and the comment warning about call order is hard to act on. I am switching to `findNavController` and `navigateUp`, which I expect to do the same thing. The other handlers and listeners that follow the same pattern get the same switch, so the flows read alike. I am not introducing a shared helper, because the callers pass different nav host ids.

The null-activity path stays as it is: the dialog is already dismissed, and both navigation steps are skipped. `navigateUp` must still run before the following navigate call. The nearby comment still names `n()`, so it needs rewording. Calls such as `l(...)` elsewhere probably need the same rename later. A test should check that the dialog is dismissed, that `navigateUp` happens before the navigate with the fragment's navOptions, and that nothing navigates when the activity is null.